The subscription message adapter is hard to read and maintain. Its data-setup helper has a misspelled name ("Date" where "Data" is meant) and takes a parameter oddly called `messages2`. The ViewPager scroll-state listener switches on bare 0, 1 and 2, and a doc comment has to explain what those numbers mean. Lists that are already typed are read through needless casts, here and in the comment adapter, where a casted element type is imported only for that cast. I want this code cleaned up so it reads clearly, with no change in behaviour.

In `SubscribeMessageAdapter`, both constructors call a private helper, `initDate`, that fills the adapter's lists. For type 0 it assigns the incoming list straight to `this.messages`. For type 1 it copies indices up to and including 3 into `Topmessages` and everything after into `messages`. The helper's name reads like a date routine. Its parameter is called `messages2`, which looks like a clash-avoidance name next to the `messages` field. I'll rename the helper to `initData`, update both constructor calls, and call the parameter `messages`. That shadows the field, but every access to the `messages` and `Topmessages` fields in the method already goes through `this.`, so after renaming the loop bodies each `this.messages`/`this.Topmessages` still refers to the field and each bare `messages` refers to the argument. I considered keeping a distinct parameter name, but the qualified field references make the shadowing unambiguous, and the plain name describes the argument better.

The click listener casts `Topmessages.get(position)` to `Message`. That cast is redundant only if `Topmessages` is declared as `List<Message>`. `add(messages.get(j))` with a `List<Message>` argument fits that, but I still need to confirm the field declaration before dropping it. `CommentAdapter` has the same pattern: it casts `comment.getComment_replys().get(position)` to `Reply`. If `getComment_replys()` returns a list typed by `Reply`, the cast can go. The `Reply` import then looks unused, but I need to check that nothing else in that file refers to `Reply` before removing it.

The page-change listener switches on 0, 1 and 2 and relies on the doc comment to say these mean idle, dragging and settling. `ViewPager` defines `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` with exactly those values. They are compile-time constants, so they are legal case labels. Using them makes the mapping self-evident, and I can trim that sentence from the comment. I'll keep the rest of the comment, since it explains the wrap-around: an idle state reached without settling means the user pulled past an edge. `vp` is already typed as a pager, so `ViewPager` is probably imported. I'll check which package it comes from so the constants resolve against the same class.

None of this should change behaviour. The bounds in `initData` stay `j <= 3` and `i > 3`. The wrap logic still jumps from the last item to 0, or from the first to the last, only when `isScrolled` is false. Dragging still clears `isScrolled` and settling still sets it. With three or fewer messages in type 1, all of them still go to the top list and `messages` stays empty.

A test should lock that in. For type 0, the adapter should expose the passed list unchanged. For type 1, ten messages should yield four top items and six rows, and three messages should yield three top items and no rows. For the listener, a drag followed by idle on the last page should move to page 0, while a drag, settle and idle sequence should leave the page alone. The comment adapter's reply click should still resolve the username from the clicked reply.